The comment cooldown in the comments screen is miscounted. It takes only the minute part within the current hour, not the total time since the user last commented, so someone who commented 62 minutes ago is treated as if 2 minutes had passed and is refused again. The minute-difference helper has the same modulo-60 fault. Separately, the blocking dialog's "close app" button only dismisses the dialog and leaves a blocked user inside the app. The cooldown should count all elapsed minutes, and that button should actually close the app, as the main screen's dialog does.

Today the send path reads the stored time for the comment thread from shared preferences and calls getTheRemainingTime, which splits the elapsed milliseconds across TimeUnits from DAYS down. It then takes time[TimeUnit.MINUTES], which is only the remainder after hours. With a limit in Common.COMMENT_MINUTES, that remainder can be small after an hour or more, so COMMENT_MINUTES stays positive and the send is refused. getMinuteDiff has the same fault because it takes the result modulo 60. The cause is reading a component of the time when the code needs the total.

I could sum the days, hours and minutes from the map, but it is simpler to compute TimeUnit.MILLISECONDS.toMinutes(newTime - pasTime) directly. I still keep the getTheRemainingTime call and its null check, since the branch is guarded on it and the rest of the block may use it. In getMinuteDiff I just drop the % 60. Both results now grow without bound, so a large gap makes the remaining wait negative, and the existing > 0 check lets the send through. I should look at getMinuteDiff's callers for any that depended on the wrapped value. The comments near each piece of code need rewording to match the new behaviour.

For the block dialog, the close button gets dialog.dismiss() followed by requireActivity().finishAffinity(), the same as MainActivity, whose button now calls finishAffinity. The dialog is still not cancelable, so the button is the only way out.

Tests should pin a 62-minute gap with a 5-minute limit and check that the send is allowed, plus a 2-minute gap that is still refused. They should also check that clicking btnCloseApp in the fragment's block dialog leaves the activity finishing.